When a user taps a voicemail clip's play icon and then taps it again to stop while the clip is still downloading, the download carries on. Once it finishes, the clip starts playing anyway, which surprises the user. Stopping should really stop: a clip cancelled during download should never start playing later.

In ChatVoicemailActivity's playAudio, the branch where playingButton == v is the stop press. Today it only calls mediaPlayer.stop() and reset(), then resets the button image and clears playingButton. Nothing cancels the pending FileObjectCache download for that url. When the download completes, its callback probably prepares and starts the player regardless. Calling stop() on a player that was never started is also likely to be an illegal state. So in the stop branch I cancel the cache request for url with this as the listener, hide the header progress with setHeaderProgressVisible(false), and call stop() only when mediaPlayer.isPlaying(). reset() stays unconditional. Cancelling at the source seems better than adding a "stopped" flag that the completion callback must check, because it also drops the progress updates. I should check that FileObjectCache.cancel exists and detaches only this listener.

In MessagesJobsTest, before the existing listen/save/delete loop, I click the play icon twice, then idle the main looper and sleep in short steps so the background download can finish. Then I use assertSame to check that the latest AlertDialog is still the one from before. The flow that plays a clip to the end ends with a dialog, so an unchanged dialog means nothing played.